When the Dorvovik ID login response has no JSON body, the view model sets a generic error but never turns loading off, so the UI can stay stuck on a spinner. Loading should end on this error path as it does on others.

Right now the handler decodes `jsonResponse` into a `DorvovikIdModel`. When that comes back null, it sets `state` to an `ErrorState` built from a default `KmmErrorWrapperModel` and returns at once. The comment even says the early return skips the final `LoadingState(false)`. So the delegate gets the error but never gets loading switched off. Any screen that hides its progress indicator only on `LoadingState(false)` keeps spinning.

The smallest fix is to set `LoadingState(false)` right after the error state, before the return, and to update the comment to match. I keep the early return and leave the success/failure branch alone. I put the error first so the order is the same as the normal path, which probably emits the result and then ends loading. I could restructure the function to share a single exit, but that touches more code than this gap needs. A test should feed a response with a null `jsonResponse` and check that the delegate receives `ErrorState` and then `LoadingState(false)`, in that order.